The result callbacks of the Wilma client's list listener have vague names: errors arrive in a method called onResult, a single message in onItem and the login response in onSingle. Each callback should be named for what it delivers, so implementers stop misrouting data.

Today ListCheckCallback's onResult takes the error map and code and forwards them to login.dataListener.onError. Its onItem and onSingle bodies are empty. Nothing in the old names says that onResult means failure. Other listeners use other vague names for these slots, such as onStatus, or onMessage for plain text, which makes the contract hard to read. I am renaming the WilmaClient2.ListCallback methods themselves rather than adding aliases or default bridges. Keeping the old names alongside new ones would preserve the confusion and let stale overrides compile silently.

Because every implementer uses @Override, the compiler flags any class still using an old name. So ListCheckRetryCallback, LoginListCallback, ProfileCallback and the DataListener implementers such as WilmaMarkReadReceiver all have to move together. In this class the behavior must stay the same: errors still reach dataListener.onError with the unchanged code. A test should pin down that forwarding and check that the message and login-response callbacks remain no-ops here.